The tab-switch listener that serves the cricket and kabaddi screens is hard to read and maintain. Its fields, locals and constructor refer to types by short, meaningless names: `e.j_2` for the owning activity, `n` for a fragment, `y` for the fragment manager, and `androidx.fragment.app.a_2` for the transaction. The activities and other listeners are moving to descriptive type names, so this class should use the same ones. Its behaviour must not change: the same interstitial check, the same hide/show transaction, and the same handling of positions 0 and 1 only.

Right now `TabSwitchDispatcher` keeps an `owner` typed as `e.j_2` and a `mode`. When a tab is selected, it casts the owner to `InsideCricketActivity` for mode 0 and to `InsideKabaddiActivity` otherwise. For position 0 or 1 it shows the interstitial if `isAdLoaded()` returns true. It then takes `act.fragmentManager` into a local of type `y` and builds a transaction of type `androidx.fragment.app.a_2` from it. It calls `j` on the active fragment and `m` on the chosen tab fragment, then `d`, and records the result in a local of type `n`. Any other position does nothing. All of that logic is fine. The problem is only that the type names tell a reader nothing.

The activities are being moved onto `appcompat.CompatActivity`. `MainActivity`, `TCPPActivity`, `UpdateActivity` and `LeaguesActivity` all switch their superclass from `j_2`. Elsewhere the fragment types become `Fragment`, `FragmentManager` and `BackStackRecord`, for example in `FootballTabListener`. This class has to follow, or its declared types won't line up with what the activities now extend and expose. I'll change the `owner` field and constructor parameter to `appcompat.CompatActivity`. The `shown` locals become `Fragment`, the manager locals become `FragmentManager`, and the transactions become `androidx.fragment.app.BackStackRecord`, built from the manager as before. The imports of `n` and `y` get replaced with the real names.

I'm deliberately leaving the method names alone: `j`, `m` and `d` on the transaction, plus the `f7.d` interface the class implements. Renaming those would mean changing the declaring types and every caller at once. That is a bigger, riskier step and separate from getting the type names right. I'm also keeping the mode-switch design rather than splitting it into one listener per activity, the way football has its own class. Splitting would change construction sites elsewhere, and this task is naming only. The cast on `owner` still works as long as `InsideCricketActivity` and `InsideKabaddiActivity` extend `CompatActivity`. That probably holds given the other activities, but I need to check it.

Edge cases carry over unchanged. A position other than 0 or 1 still skips the ad and the transaction and leaves `activeFragment` as it is. An unloaded interstitial is still skipped silently. A wrong mode/owner pairing still fails at the cast, exactly as before. I also need to check that `act.fragmentManager` and the tab fragment fields in both activities are declared with the new `FragmentManager` and `Fragment` types. I need to check that every place that constructs `TabSwitchDispatcher` passes something assignable to `CompatActivity`.

A test should confirm that behaviour is identical for both modes. Positions 0 and 1 show the ad only when it is loaded and hide the previous fragment while showing the selected one. Position 1 selects `secondTabFragment` and updates `activeFragment`. Any other position leaves state untouched. Beyond that, a clean compile across the activities and listeners is the main check, since the types must match.